On the POI map, the markers do not always reflect the loaded or filtered businesses. After new points arrive, or after the user applies a category filter, the map can keep showing stale clusters. The map should redraw its markers promptly. The application should also keep the current POI list so other screens can use it.

In the filtering path, the code sets a new PoiClusterRenderer, clears the cluster manager, adds filteredPois and moves the camera. It never asks the manager to re-cluster. The items are replaced, but the rendered markers only update if something else, such as a camera change, triggers clustering. That probably explains why the test helper had to poll until the markers stopped changing. Calling poiClusterManager.cluster() right after addItems forces a render of the new set on every refresh, whether or not filteredPois is empty and whether or not the camera moves.

In the cached-JSON branch, pois is assigned and refreshPoiData runs, but the application object is never told about the list. GetCategoryTask and GetPoisTask also need to call mApplication.setPoiList before refreshing, so every load path publishes the same list. Tests should wait until the exact marker titles and cluster count appear after loading and after filtering, including filtering by the bar's own category.